The story detail screen works, but its local variable names no longer say what they hold. The list returned by getTitleDetail is still called tempRecentSubTitleList, though it holds the story detail text for a title. The story id lookup uses StartAddress and StartAddress1, names that have nothing to do with ids. Anyone reading or changing this screen has to trace each call to learn what each list contains. The variables should be named for their contents, and the screen must behave exactly as it does today. The favourites detail screen has the same naming and needs the same cleanup.

In onCreate the activity opens StoriesDataBaseHelper and calls getTitleDetail(title). It stores the result in tempRecentSubTitleList and takes element 0 as detailStory. Next it calls getIdOfTitle(title) into an ArrayList named StartAddress. It copies that list into a String array, StartAddress1, and prints element 0. Later it parses StartAddress1[0] with Integer.parseInt, decrements it, and uses it as position to index titleList. The two navigation branches in the click handler call getTitleDetail(titleList[position]) again, each into its own local tempRecentSubTitleList. The names probably come from copying a "recent subtitles" screen. They mislead: one list holds detail text, and the other holds the id that sets position.

I am choosing a pure rename. The detail results become tempDetailList in all three places. The id list becomes tempIdList and its array copy becomes idList, so the later parseInt reads idList[0]. The code invites bigger changes, such as one helper for the repeated open, getTitleDetail, close, setText sequence, or dropping the pointless new ArrayList that is overwritten at once. I am leaving those out so the change stays easy to review and behaviour cannot shift. The printed label "StartAddress is :" is runtime output, so I keep its text and change only the variable it prints.

Edge cases stay where they are. The comments already say an empty getTitleDetail result throws IndexOutOfBoundsException on get(0). They also say getIdOfTitle must return at least one id, and idList[0] still assumes this. The id-minus-one indexing into titleList is also left as is. I only need to check that each renamed variable is declared in its own scope. The click-handler branches declare tempDetailList separately, as they did with the old name, so nothing should clash. DetailFavouriteActivity has the same tempRecentSubTitleList pattern, in onCreate and in several click branches, and gets the same rename to tempDetailList so both screens read the same. The names are local, so no other class should reference them. A project-wide search for the old names should still confirm nothing is left.

A test needs to confirm that behaviour has not changed. Opening a title should show the same detail text and select the same position in titleList. The next and previous buttons should load the matching title and story and the correct favourite image for each typeList value. The debug output should still print the same id.